The profile card in app.auth2 builds its layout modifiers through cryptic helpers such as androidx.compose.foundation.layout.c_2.j, c_2.a and androidx.compose.ui.platform.a_2.a. From the call site you cannot tell that one is a fixed-width spacer, one is a full-width fill and one attaches a test tag. Other auth2 screens have the same problem. The card should read in plain, named Compose terms: the 14 spacer after the avatar, the full-width friend toggle tagged "friend_toggle", and the full-width "Код безопасности" button. Layout and test tags must stay exactly as they are.

In ProfileCardContent the avatar is followed by a spacer whose modifier comes from c_2.j(14). The friend toggle's modifier is a_2.a applied to c_2.a with the string "friend_toggle". The security code button takes c_2.a directly. From how they are used, c_2.j seems to produce a width modifier and c_2.a a shared full-width fill, and a_2.a clearly attaches a test tag, since its second argument is "friend_toggle". None of this is visible from the names, so anyone changing or testing the card has to go look up each helper.

I'll express each one through a named Compose API, with no new behavior. The test tag becomes TestTagKt.testTag. The full-width fill becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). The width spacer goes through DpModifiers.width. SettingsPanel and UiComponents use that same wrapper, along with DpModifiers.padding, size, height and border and FoundationModifiers.background and clickable. The sibling files are switching in step, so I'll follow the same pattern. A per-file helper would just bring back opaque names. Building fillMaxWidth at each call site instead of sharing a cached c_2.a costs only a small allocation per composition. I also need to check that fillMaxWidth with fraction 1f really matches what c_2.a held, because a different fraction would change the layout.

The imports need SizeKt, TestTagKt and app.compose.DpModifiers. I should confirm that DpModifiers.width takes a plain float such as 14 the way c_2.j did, and that the Dp conversion does not change the value. The friend toggle's replace group key, its enabled flag from busyState, and the actionButton call's flags and mask must stay the same. Only the modifier argument changes.

Tests should confirm that nodes tagged "friend_toggle" and, in the sibling editor, "name_input" and "name_save" are still findable. They should also check that these nodes, plus the security code button, span the card's full width, and that the gap between avatar and info column stays at 14. A screenshot comparison before and after would catch any change in fill fraction or spacing.